The client has three problems. Outgoing messages are encoded with the platform's default charset, so non-ASCII text can arrive garbled on devices whose default is not UTF-8. Errors thrown while handling a connect completion are silently swallowed. The timed-out connect handling can run more than once if the body fails partway. I want UTF-8 sending, logged errors, and a single run.

In the connect-complete path, the code checks timedOutThread.isStart(), does the attachment and signal-strength work, and only resets the start flag at the very end. If anything in that block throws, the reset never happens, because it sits at the end of the try block and control jumps straight to the catch. The flag stays set, so a later call can enter the block again. The error also disappears without a trace. I want to clear the flag immediately after the check, so the block runs at most once no matter how it exits. In the catch, I log through NettyLogger.getInstance(). Rethrowing is not an option because this path probably runs on a Netty callback.

For sending, msgnew.getBytes() depends on the JVM's default charset. I pass StandardCharsets.UTF_8 explicitly instead of a charset name string, which avoids the checked exception. It is worth checking that the server decodes as UTF-8. A test should send a non-ASCII message and assert that the buffer holds its UTF-8 bytes. A second test should make the attachment handling throw and confirm that the start flag ends up false.